The serializer for HomeworkCheckCounts does not build against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from packages that are not the library's. It also writes its three counts through an opaque `t(index, value, descriptor)` call. The model should compile against the real library API and encode done, partly and notDone the same way it does today.

Right now HomeworkCheckCounts pulls its serialization types from unrelated packages: db, encoding, app.serialization.collections and serialization. Its serialize method calls `composite.t(...)` once for each of the three int fields, using an argument order of index, value, descriptor. That method name and argument order do not match kotlinx.serialization's CompositeEncoder. The real method is encodeIntElement, and it takes the descriptor first, then the index, then the value. I'll point the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. SerializationHelper, Intrinsics and StringFormatter keep their current packages, because I haven't confirmed where those belong and they still need a look.

All three counts are written unconditionally, and the existing comment says so, so there is no shouldEncodeElementDefault guard to fix here. That differs from ChildQuota and the other models being updated alongside this one, except CoinEntry. I'll call encodeIntElement with the same indices 0, 1 and 2 in the same order, so the wire layout stays the same. The deserialize path and the descriptor setup probably use matching decoder calls that I still need to check for similar naming issues. A test should round-trip a HomeworkCheckCounts through Json and confirm that all three fields come back. It should also confirm that zero counts still appear in the output.